The finance-type predicates, such as isSales, isCancel, isDirectCancel, isCash, isSubTotal and isDrawBack, compare the type number against bare literals like 1, 11, 10, 13, 20, 26 and 21. A reader cannot tell what each number means without outside knowledge. The checks should read by meaning and keep exactly the same behaviour.

Each predicate compares getNumber() to a hard-coded integer. isDirectCancel accepts 10 or 13. isCash also requires a non-null getCategory(), and its comment explains that rule. Numbers like 26 for subtotal or 21 for drawback only make sense if you already know the finance-type table. A literal repeated elsewhere with a typo would also go unnoticed. I'll replace each literal with a named constant. This is a rename, not a rework, so the boolean logic stays exactly as it is. That includes the category check in isCash and the two-value check in isDirectCancel, where 13 becomes a menu-cancellation constant.

No other code file changes, so the constants probably already exist and this class can see them, perhaps through an interface it implements. I still need to check that each one holds the same value as the literal it replaces. A test should check, for each predicate, that the old numeric value still gives true and that a neighbouring value gives false. It should also check that isCash stays false when the category is null.